The hand-written response adapters no longer compile against the current generated model classes. The generated query and mutation types now use the schema's own field names instead of camel-cased ones. Examples are TMTotalLoanAppsQuery.Team_member with a user_loan_apps property, and AppUsersQuery.App_users. Every adapter that still refers to TeamMember, UserLoanApps, userLoanApps and similar names fails to build. The adapters need to follow the generated names so the project builds again. JSON reading and writing, including how nulls are handled, must stay exactly as it is.

UserLoanAppsAdapter3 reads and writes one team member with a single optional "user_loan_apps" field. It delegates the nested object to FilteredTotalAdapter2 wrapped as obj().nullable(). It constructs TMTotalLoanAppsQuery.TeamMember with a userLoanApps argument, and its write method reads value.userLoanApps. The generated classes now expose Team_member, User_loan_apps and a user_loan_apps property. So each type reference, the named constructor argument and the property access in the adapter points at something that no longer exists.

The fix is a rename only. I could add typealiases or wrapper types so the old camel-case names still resolve. That would hide the mismatch and leave two naming schemes side by side in one package. Matching the generated names directly is simpler, and other adapters are getting the same treatment, such as PageResultAdapter, EdgesAdapter2 and LoanWrapperAdapter2. I keep the local variable userLoanApps as it is, since only the named argument and the property access must match the model. RESPONSE_NAMES, the selectName loop, the break once selectName returns no further match and the explicit JSON null written when the value is null all stay as they are, so the wire format does not change. Other adapters in the project probably also need a look wherever they reference renamed nested types. UserAdapter4, for example, also moves to responseAdapterFor for its date scalar and adds imports it was missing.

A test should round-trip a team member three ways. With a populated user_loan_apps object it should come back equal. With JSON null it should give a null property. With the key missing it should also give null. Writing a null value should still emit "user_loan_apps": null, with the key present.